The related-horses location holder passes its hour items to the hours adapter through an unchecked cast to a list of hour models. A foreign element is not caught at that point and fails later when it reaches the binder. The hours list should reach the adapter as typed data, so the compiler rejects wrong items and runtime type failures disappear. The same problem exists in the coupon search suggestion holder.

Right now RelatedHorsesLocationViewHolder calls adapterBinderHours?.submitList with data.relatedHorsesHourItemList cast to List<RelatedHorsesHourModel>. The cast is unchecked, so any non-hour element slips through and only breaks inside the hours binder, far from its cause. SearchCouponSuggestionViewHolder does the same with suggestionList cast to List<SingleSuggestionModel>. I probably need to declare these model fields with the concrete element type, and adjust whoever builds them, so the list can be submitted directly. The cast and its warning comment can then go, along with the now-unused RelatedHorsesHourModel and SingleSuggestionModel imports. I prefer this to keeping the cast behind a filterIsInstance or runtime check, because that would quietly drop bad items instead of stopping them where the lists are built.

I still need to check the model declarations and every producer of relatedHorsesHourItemList and suggestionList, plus any other holders that use the same cast pattern. Tests should confirm that a typed list reaches the adapter unchanged and that an empty list still submits cleanly.